On a line's timetable screen, tapping a stop's row should open that stop's departure board. It does not reliably do so today, and the line screen's tests never check this navigation. Riders who want the live departures for a stop they see in the timetable should get there in one tap. The behaviour needs a test so it stays working.

In TimetableTableAdapter, the click handler for a stop row takes the stop's URL and common name, builds an intent with StopDepartureBoardActivity.newIntent, and starts it through the adapter's stored context. That stored context is probably not the hosting activity, maybe the application context. If so, the start can fail or go unnoticed, and a Robolectric shadow of the line activity would not record it. I will start the intent from parent.getContext() instead, which is the view hierarchy's context and so the activity itself. That keeps the existing intent building and avoids passing a new dependency into the adapter.

For the test, I extend the existing LinesActivityTest flow that already opens the Kelso line and checks its timetable text. I find the view whose id is cell_row_stop_name with text "Kelso Bus Station" and click its parent, because the listener is probably on the row and not on the text view. Then I assert that the line activity's next started activity, followed through StartFlow, is StopDepartureBoardActivity and that its texts include the stop name.